Saving an auction asset through the auction asset DAO fills only the entity's own columns. The `auction_asset` table also has `auction_num`, `create_time`, `update_time` and `updateTime`, which anything reading the table by those names expects to hold the auction name and the created/updated times. Right now they are left empty on insert and go stale on update, so those readers see missing or outdated data. Every insert-or-replace and every update should keep these four columns in step with the asset's name, creation time and update time.

Today the insert adapter's statement writes 23 columns, from `id` through `imageId`, with 23 positional placeholders, and the update adapter sets the same 23 columns and then matches on `WHERE id = ?`. Its bind method fills 24 slots. The other four columns in `auction_asset` are never written by either statement, so they keep whatever default or old value they had.

The values these columns need already exist in the row being saved. `auction_num` mirrors `auctionName`, `create_time` mirrors `createdTime`, and both `update_time` and `updateTime` mirror `updatedTime`. I could add four fields to the entity and bind them separately, but that means more binding code and four copies that can drift apart. Instead I will use SQLite numbered parameters inside the SQL string. `?2` reuses the value bound for `auctionName`, `?15` reuses `createdTime`, and `?16` is used for both update-time columns. The bind methods stay exactly as they are.

The main edge case is the plain `?` in the update's WHERE clause. SQLite numbers an unnumbered `?` as one more than the largest index used so far. By the time it reaches the new `?2`, `?15` and `?16`, index 23 has already been used, and none of those raise the maximum. So the WHERE placeholder stays at 24, and the existing bind of `id` at position 24 still lines up. On the insert side the highest index is still 23. Before relying on this, I still need to check that the table really has these four columns, through the entity definition or a migration. If it does not, both statements fail when they are prepared.

A test should insert an asset, then read the four columns back with a raw query. It should assert that `auction_num` equals the auction name, `create_time` equals `createdTime`, and both `update_time` and `updateTime` equal `updatedTime`. It should then update that asset with a new name and new times and check that all four columns follow. It should also confirm that only the row with the matching `id` changed, which shows the WHERE placeholder is still bound correctly.